When Robolectric tests run one after another in the same JVM, FileProvider keeps the storage roots it resolved for the first test's app. Later tests get new app directories, so shared-file URIs break or point at stale paths. Every test should start with FileProvider resolving its own app's directories.

Host.prepare() runs before the app's code in each test, and today it adds an external "sdcard" dir through ShadowEnvironment and then looks up the server. AndroidX FileProvider keeps its resolved path strategies in a static map for the whole process. On a device that is fine because the directories never move. Under Robolectric each test builds a fresh application with new data and external directories. FileProvider keeps returning the first test's roots, so later tests that share or open files probably fail, or their results depend on test order.

FileProvider exposes no public way to reset that map, so I reach the private static field "sCache" by reflection and clear it inside prepare(). A fresh cache then resolves roots against the current test's directories. A wrong field name should fail loudly, so I wrap the ReflectiveOperationException in an IllegalStateException rather than skip it. Screens.launch and other tests already call Host.prepare(), so no caller needs to change. A useful test would run two tests that both take a FileProvider URI and check that each resolves under its own app's directories.